The magazine screen hides news and misbehaves in several ways. The first two news entries never appear as cards because the headlines and categories rows take their places. When a page fails to load, or the server answers with an error, the loader stays on screen forever and the user is told nothing. Scrolling can fire several requests for the same page at once. Headlines added after the first load are not reflected in the pager or its dots. A card whose image area was once hidden can stay hidden. Every news item should show, errors should be visible, and paging should stay orderly.

The adapter in MagazineActivity puts two fixed rows at the top: view type 0 is the headlines pager and view type 1 is the categories row. Everything after that is a news card. The problem is that the cards use the same index space as the news list. onBindViewHolder reads getNewsList().get(position), and getItemCount returns the list size. So positions 0 and 1 are taken by the fixed rows, news entries 0 and 1 never become cards, and with 25 items only entries 2 through 24 are built. The fix is to count the two leading rows in getItemCount, as size + 2, and to read entry position - 2 when binding a card. The paging trigger compares position against size - 10, so it has to use position - 2 as well. Otherwise it would fire two cards earlier than intended.

Paging has a second flaw: nothing stops a request while another is still in flight. seenNews drops duplicate items, but each response goes through applyData and moves page forward. Two overlapping requests can therefore skip a page or fetch the same one twice. I will add a loading flag. It is set when loadNews enqueues the call and cleared in both onResponse and onFailure, and requestNextPage only calls loadNews when the flag is clear. I am keeping the guard in requestNextPage rather than in loadNews itself, because the first load and any other direct callers probably expect loadNews to always fire. I still need to check where else loadNews is called.

Errors currently disappear. onFailure only prints the stack trace. A response with no body reaches applyData, which ignores a null and leaves the loader showing. A failed first load therefore leaves a spinner up forever. I will add a showLoadError method that hides the loader and shows a long toast with R.string.message_server_error. It will be called from onFailure and whenever response.body() is null, after deliverData. page and hasMore are left alone, so the next scroll trigger asks for the same page again. The comment in applyData needs updating to say that loadNews now reports the null case.

There are two binding issues. The image branch only ever sets the image area to GONE and never sets it back. Today a card may survive this because each position seems to have its own view type, but once cards are recycled, a card that was hidden would stay hidden. Setting the image area to VISIBLE in the loading branch fixes that. MainActivity3 is getting the same fix. Case 0 currently does nothing on rebind, so if the headlines list grows after the pager is created, the pager adapter and its dots go stale. When the headlines row is bound, I will call notifyDataSetChanged on the pager's adapter and reselect the dot for the current item.

Edge cases: with an empty news list, getItemCount returns 2, so both fixed rows still show, and no card is bound. The paging check still uses exact equality, so a list shorter than 10 items never starts paging; I am leaving that as it is. The loading flag must be cleared on both paths, or paging stops for good after the first error.

Tests should check that the card at adapter position 2 shows news entry 0 and that the item count is the list size plus 2. They should also check that a second trigger while a request is pending does not send another request, and that a failure or a bodiless response hides the loader and shows the server-error toast. Finally, a card bound again with images allowed should show its image area.